The fractal golem entity class is harder to read than it needs to be. Many arithmetic expressions carry explicit double casts that change nothing. The particle velocity locals have opaque names like d0, d1 and d2. The on-collision fire duration sits in a variable called fireRate, though it holds a number of seconds rather than a rate. And the stomp code computes a vertical offset that nothing uses. I'd like this class tidied in the same style as the other mob classes, with clearer names and no noise, and with no change at all to gameplay, particles or knockback.

Right now the golem's particle code adds positions like field_70163_u + (double)field_70131_O, subtracts (double)field_70130_N from the spread, and passes (double)(tx) and (double)(field_70163_u) into func_72869_a. field_70163_u is already a double, and the others are floats or ints being combined with doubles or passed to double parameters. Java widens them to double on its own, so the casts only add clutter to already long lines. The same goes for sign(x) * (double)level in the stomp shove: the product is subtracted from field_70159_w and field_70179_y, which are doubles, so the result is the same without the cast.

The naming problems are separate but similar. In the death or burst effect loop, the three Gaussian values are called d0, d1 and d2, and they feed the last three arguments of func_72869_a, which are particle velocities. The stomp particle block already calls them velX, velY and velZ, so I'll use those names here too. In func_70652_k, the value given to func_70015_d is 2 normally and 5 during RUSH. That is a duration in seconds, as the existing comment "2 seconds of fire" says, so fireRate gives the wrong idea. I'll call it fireSeconds and update the RUSH comment that mentions it, so the comment still matches the code.

In the stomp loop, y = field_70163_u - entity.field_70163_u is computed next to x and z. Only x and z are used, to pick the shove direction through sign, and the vertical motion is simply set to 0.2. Before I delete y, I'll check the few lines between its declaration and the motion updates, including the potion branch, to confirm nothing reads it. If nothing does, it goes.

I'm choosing casts carefully rather than stripping all of them. I'll keep the casts that wrap a float expression, such as (double)(nextFloat() * field_70130_N * 2.0F) and the (float)field_70165_t + nextFloat() pattern in pX and pZ. The second one truncates position precision to float before widening, so removing it could shift particles slightly. The first one is harmless either way. Leaving both keeps this a strict no-behaviour-change cleanup. I'll also keep literals like 0.20000000298023224D and 0.10000000149011612D as they are, since rewriting them as 0.2F-style values is exactly where precision could drift.

This matches cleanups the other mob classes are getting: the Centurion, Yith and Jack entities get similar descriptive renames and dropped widening casts. The golem should read consistently with them. I'm not changing any method signatures, so callers need nothing from me.

There's little to assert in a unit test for particles. The useful checks are the numbers that could in principle move. With a seeded Random, the coordinates and velocities passed to func_72869_a should be identical before and after. A stomped entity's motion should change by exactly -sign(x) * level and -sign(z) * level horizontally, with vertical motion set to 0.2. Collision should set fire for 2 seconds outside RUSH and 5 during RUSH. During RUSH, horizontal motion should double and about 0.1 should be added upward, before super.func_70652_k runs. If the project has no entity test setup, a careful compile and a quick in-game spawn to watch the stomp and rush effects will do.